Several fields and helpers on the casting screen's activity have names that misdescribe what they do. The wholeFileSourceReady flag, for example, is set outside whole-file mode while the player is paused. The screen's seek and state code needs names that say what each one means, with no change to playback.

In this task, seekWhenBuffered polls the buffered amount from E(). While that is zero or less and tries is at most 20, it calls scheduleSeekRetry with tries + 1. Otherwise it sets speculativeActive, pauses with L0(false), shows loading and seeks. retryWholeFileSeek clears speculativeActive and wholeFileSourceReady and resumes once X() is within gapMs of the target. Nothing here is speculative: the flag only marks a seek in progress. wholeFileSourceReady really holds the loading overlay while buffering, since the other task sets it only when wholeFileMode is false. scheduleSeekRetry is also the entry point for a fresh poll starting at zero tries.

I'll rename these to pollWholeFileSeek, seekInProgress and bufferingHold. In MainActivity and the related tasks I'll rename currentUri, variantUrl, wholeFileRetryPending, fixTrackSelectionAndRetry and getHlsUrlAndRestart too. The new state and message handlers should use the new names. MainActivity itself still needs a look. A test should pin down that behaviour stays the same: re-polling up to the 20-try bound, and the stable check clearing both flags and resuming playback.